The deal-tag badge code in the brand list adapter passes a bare 0 to UiHelper.applyVisibilityAndConfig to mean "show this view". The same pattern appears elsewhere in the app: bare 0, 1, 2 and -1 are passed where Android framework constants are meant. Anyone reading the code has to know from memory that 0 means visible. That makes the tag-icon logic for the fulfillment, gift and free-delivery badges harder to review and easy to get wrong later. The calls should say plainly which visibility they set, with no change in behaviour.

In the adapter's bind path, the code loops over model.getDeal_tags() and checks each tag's id. For id 2 it configures brandVH.imgFullfillment, for id 3 brandVH.imgGift, and for id 8 brandVH.imgFreedelvery. Each branch calls UiHelper.applyVisibilityAndConfig with the view, the literal 0, and R.drawable.error_pic twice. It then loads the tag icon through Glide with the returned RequestOptions. On Android, View.VISIBLE is 0, so the literal already means "make visible". The only problem is that nothing in the code says so.

I'm replacing the three literals with View.VISIBLE, which is the same value, so behaviour stays the same. I'm not adding a wrapper helper or an enum. The rest of this cleanup uses framework constants directly: STYLE_NORMAL, LinearLayoutManager.VERTICAL, InputMethodManager.HIDE_NOT_ALWAYS, Activity.RESULT_OK and Context.MODE_PRIVATE. Staying consistent with that is simpler. The adapter probably already imports View because it uses views, but I'll check the import so it still compiles. I'm leaving the per-branch Glide setup and the duplicated error_pic arguments alone, since restructuring them is beyond what's needed.

I still need to look at whether UiHelper.applyVisibilityAndConfig takes an int visibility, so View.VISIBLE type-checks there. Any other callers that pass raw visibility numbers could get the same treatment. A test would bind a model with deal tags 2, 3 and 8 and assert that the matching image views are visible. Because the constant's value hasn't changed, that test should pass both before and after.